Our RecyclerView spacing and header decorations reference RecyclerView pieces through short, unclear names (a base class "h", methods "a" and "d", a state type "t", layout-param fields "a" and "b") that are not part of the library's public API. They don't line up with the RecyclerView library the app builds against, so the grid spacing, last-row spacing and section headers are at risk of not building or not being applied. They should use the library's standard item-decoration and layout-manager API.

GridSpacingDecoration currently extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.t). It gets the row position from a static RecyclerView.d(view) and reads span size and span index from GridLayoutManager.LayoutParams fields b and a. None of these are the public names, so the override probably doesn't hook into the layout pass. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. The position comes from parent.getChildAdapterPosition(view), which is the instance method on the parent, not a static helper. Span data comes from getSpanSize() and getSpanIndex(), and the list-mode adapter is typed as RecyclerView.Adapter. The list and grid logic itself stays as it is.

The same naming runs through the sibling decorations, so they have to change together. LastItemSpacingDecoration and StickyHeaderDecoration use state.getItemCount(), and the header decorations use onDrawOver. The anonymous decoration goes through addItemDecoration. In SpeedyLinearLayoutManager, smoothScrollToPosition takes a State and uses setTargetPosition plus startSmoothScroll, and its constructor needs super(context). getChildAdapterPosition can return a negative value for a view with no adapter position. In list mode that already leaves the bottom at 0, but the grid branch still needs a look. Tests should pin down three things: a null or empty adapter in list mode gives a bottom of 0, only the last row gets spacing, and grid span index and size come from the layout params.